The overflow tests in the bootstrap event test classes check for BufferOverflowException with a hand-written try/catch that throws AssertionError. It is verbose and hides what is being tested. Each test should state plainly that the call must throw the exception, using the test framework's own assertion.

In BootstrapEventTest, the overflow test adds empty events in a loop from 1 up to, but not including, 10. It then calls setMonitorExitEvent(1, 2, 3, 4) inside a try block, throws a manual AssertionError if nothing is raised, and swallows BufferOverflowException in an empty catch named expected. The behaviour is correct, but the idiom is noisy. If the message is mistyped or the catch type drifts, the test still compiles and hides its intent. JUnit's Assert.assertThrows expresses the same thing in one line with a lambda, and it reports the unexpected-or-missing exception itself.

I'll statically import assertThrows next to the existing assertEquals, assertFalse and assertTrue. Then I'll replace the try/catch with assertThrows(BufferOverflowException.class, ...). The same pattern appears in MethodBootstrapEventTest for addMethodExitEvent and in FieldBootstrapEventTest for addArrayAccessEvent, so I'll convert those too for consistency. Semantics stay the same: the test still pins down that this exact call on a full buffer raises BufferOverflowException. The lambda needs `event` to be effectively final, which it probably already is.